The splash screen activity keeps its background thread in a field named `splashTread`, which is a misspelling of "thread". Give it a correctly spelled name as part of a wider naming cleanup, so the code reads plainly and is easy to search. Behaviour must not change.

The splash activity starts an animation, builds an anonymous Thread, stores it in the field `splashTread`, and starts it. `onDestroy()` interrupts that thread before calling super. The misspelling is only cosmetic. It does make grep and code completion harder, and it stands out next to the other naming fixes going in alongside, such as `prmotsview` becoming `promptView` and the staff/lead renames in SessionManager.

I'll rename the field to `splashThread` and update every place it is used: the declaration, the assignment, `start()`, and `interrupt()` in `onDestroy()`. The field is package-private, so I should check the rest of the project for outside references before I rename it. Probably there are none. Nothing about the thread's run body, its timing or its lifecycle changes. No test needs to pin this down beyond the activity still compiling and still launching and tearing down as it does now.